When the CSV reader cannot read its input, for example because the path points to a directory or a missing file, the IOException is shown to the user in an error dialog, but start() still returns true. Callers therefore treat a failed read as a successful run. An I/O failure should count as an aborted run, just like a BREAK result from the handler, so that start() returns false and callers can react. This needs a test.

In CSVReader.start(), the catch block for IOException hands the exception to ExceptionManager.getManager().addAndShow(e) and then carries on. The comment there states that false only ever means a BREAK result. So a run that never read a line reports success. The fix is to return false right after addAndShow, which matches the BREAK behaviour. I keep the finally block as it is, because close failures are ignored there on purpose so they cannot overwrite the result. I also update the comment so it no longer says false means only BREAK. I don't add a separate error state or rethrow. Callers already use the boolean to mean "did the run complete", and the user still sees the dialog.

The test in CSVReaderTest has to cope with that dialog. addAndShow probably opens a modal ExceptionDialog, so I set up a DegEnvironment and run reader.start on a background thread with imHintergrund. On the test thread I wait for a dialog that is an instance of ExceptionDialog and dispose it on the EDT. Then I check with ergebnis(f) that the result is false. I use @TempDir as the path. A directory should fail to read as a file, which triggers the IOException. The finally block removes the environment so other tests are not affected. The test fixes two things: the read fails with an exception dialog, and start() returns false.